The promo-unit filtering loop in LLPromoFetchManager reads awkwardly. It stores the visited-preference lookup in a boxed Boolean named "condition" and then negates that. Simplify it so the skip-if-visited check reads directly, with unchanged behaviour, in line with the related cleanups elsewhere.

Today the loop over promoConfig.promoUnit calls LLCustomPreferences.getBoolean with the current activity, the key from collectPreferencesKeyForPromoUnit and a default of false. It assigns the result to a boxed Boolean called condition and then tests !condition before adding the unit to activePromoUnits under its placement. The name says nothing about what the value means, and the boxing only adds an auto-unboxing step. I'll put the getBoolean call straight into the if and negate it there, so the code reads "if not already visited".

I'm not renaming the variable (to something like alreadyVisited) because the existing comments already explain the intent and the lookup is used only once. Behaviour should stay identical: the same key, the same false default, and visited units are still excluded. Probably getBoolean returns a primitive boolean, in which case no null case exists; that is worth a quick look. A test should pin down that a unit whose key is stored as true is skipped, and that unmarked units are grouped by placement as before.